In the web activity, two toast calls pass a bare integer `1` as the duration: the "new code sent" hint and the "Alipay not installed" message. The intent is unclear to anyone reading the code. Both should state plainly that they are long-duration toasts, with no change in behavior.

In WebActivity, two toast calls pass the duration as the integer literal `1`. One is `ToastUtils.showToast`, shown after the code-sent flow sets the result and finishes the activity. The other is `ToastUtils.makeToast(...).show()`, in the exception handler that runs when launching Alipay fails. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the calls already show long toasts. The literal just hides that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places.

Using the framework constant, rather than adding a private constant or a special helper, keeps the meaning tied to Android's own definition. I'm assuming the ToastUtils helpers hand the duration straight through to the framework Toast; that still needs a look. If they do, behavior stays exactly the same: the same strings, the same conditions (the hint toast still shows only when `hint` is non-empty), and the same return values. Nothing else in this file has to change, and a test would only need to confirm that both toasts still use the long duration.